Our shared helpers are spread across several packages. The coroutine request helper is imported from util, ext or extension depending on the screen. The key-value cache is reached through kv() in one place and getMmkv() in another. Result callbacks are set by assigning a property in some screens and by calling a block in others. We want one helper location, one cache accessor and one callback style used everywhere, starting with the score-reminder settings screen. The screen must keep its current behaviour: token lookup, subscription sync, and the cached live-score reminder flag.

This screen imports launchAndCollect from util and reads the cache through CacheStore.kv(). In each request block it sets the success callback by assignment, for example onSuccess = { ... }. The other screens I am moving at the same time do the same jobs in different ways: ext and extension imports, CacheStore.getMmkv(), and onSuccess { ... } called as a function. Because of this split, the helper cannot be renamed or improved in one place. I am settling on app.util.launchAndCollect, a single store accessor on CacheStore, and explicit setOnSuccess / setOnFailed / setOnError / setOnEmpty / setOnTimeout setters. The setter form reads the same whether a screen used assignment or a call before, so every caller converts the same way. That is why I prefer it to keeping either of the old forms.

In this activity the edits are mechanical. Behaviour must not drift. The "tag_scoresetting_close" key is still written after toggleSubscription, so it holds the new isSelected state. The sync path still writes true when the server reports live score as subscribed. The token request still sets tokenId from tokenID and then calls loadSubscribed. openSubscribed and closeSubscribed keep their empty success handlers. I register those explicitly, even though they do nothing, so each call site looks the same as the others. No failure, error or timeout handler is added here, and I don't want to add any as a side effect.

The remaining callers of the old imports and accessors are probably in other files that also need converting. I will search the project before removing anything. A test should pin down three things. The reminder flag stored under the same key must match the toggle state after a tap. It must become true after a sync that reports live score as subscribed. And the subscription load must still run only after the token request succeeds.